The view-holder binding model for the host "initial below" layout treats `publishContent` and `publishTxt` like listeners: it only checks whether each is set. When a new model replaces one non-null value with another, the two models count as equal and the binding keeps the old object, so the publish text and content shown on screen can be stale. Two models that differ in these fields should not be equal, their hash codes should stay consistent with equality, and a changed value should be bound to the view. The click listeners' behaviour should not change.

Right now `equals`, `hashCode`, and the `bind` overload that takes a previous model handle `publishContent` and `publishTxt` the same way as `onPublishClick`, `previewClick`, and the Epoxy lifecycle listeners. They compare only whether each field is null. `preview` is the one data field compared with `equals`. The comment in `bind` admits the result: if a new non-null `publishContent` or `publishTxt` replaces an old one, nothing is pushed, and the binding keeps the earlier object.

The root cause is that these two fields hold data, probably observable holders for the publish state and label, but they were grouped with the callbacks. For a callback, presence-only comparison is a common choice, because a fresh lambda every build would otherwise force rebinds. For data it is wrong. The model diff thinks nothing changed, and the partial bind skips `setVariable`.

The fix is to treat both fields exactly like `preview`, using the null-safe pattern already in the file: if this value is non-null, compare it with `equals`, otherwise require the other value to be null too. This applies in all three places. In `hashCode`, each field contributes its own `hashCode()` instead of 0 or 1, so objects that are equal by `equals` still hash the same. In `bind(binding, previousModel)`, the same condition guards `setVariable(225, publishContent)` and `setVariable(226, publishTxt)`. I could instead always push these two variables on every partial bind. That would work, but it goes against the pattern this method already follows, and it would rebind even when nothing changed. I also update the comments so they describe the new grouping. The click listeners stay presence-only, and I don't change them here.

Edge cases. If the holder types don't override `equals`, the comparison becomes object identity. That is still correct for the reported problem: a replacing instance differs, so it gets bound, and the same instance does not. A switch from null to non-null, or back, was already caught and still is, because the null-safe condition is true in those cases. If the types do override `equals` based on their current contents, two different objects with equal contents would not be pushed. That needs a look at what these types actually are. I also need to confirm that nothing else in the project depends on the old equality, such as diffing that assumed these models were stable.

A test should check four things:
- Two models that differ only in a non-null `publishContent` are not equal, and the same holds for `publishTxt`.
- Equal models have equal hash codes.
- Binding against a previous model whose `publishContent` is a different non-null object calls `setVariable` with 225 and the new value, and likewise 226 for `publishTxt`.
- Reusing the same instance does not push, and swapping one non-null click listener for another is still not pushed.